The logic-test class does not compile. Everywhere it needs the logic-test operator enumeration, for its name and alias tables, `arity` and `precedence` lookups, both constructors and the stored operator field, it names the type in a form that does not resolve to the enum nested in the shared constants class. The rest of the computation package, including the new math expression work, cannot build while this class is broken. The class should compile against the nested enum and keep its behaviour: operator names stay case-insensitive, aliases still resolve, and unknown names are still rejected.

The class builds two static tables in a static initializer. `nameByOp` is an `EnumMap` keyed by operator. `opByName` maps each operator name, and each alias when the operator has any, to its operator. The static `arity` and `precedence` methods and the two constructors lowercase the given name, look it up in `opByName`, cast the result and throw `ComputationException` with "Invalid operator name: " when it is missing. Every one of these spots writes the type as `Constants$LogicTestOperator`. Java source refers to a nested type with a dot, and no type by that dollar-sign name exists, so the compiler rejects every use. The constants class declares its enums as nested types (`Constants.MathOperator`, `Constants.Precedence` and others), and `LogicTestOperator` probably sits alongside them.

The fix is to write the type as `Constants.LogicTestOperator` in every place: the `EnumMap` class literal, the for-each over `values()`, the casts in `arity`, `precedence` and the two constructors, and the `op` field. Two of the other new files instead import the nested type, as in `import hec.hecmath.computation.Constants.MathOperator`, and I could do the same. Qualifying with the outer name keeps this a pure rename with no import block to touch. This class is probably in the same package as the constants class, so `Constants` resolves without an import. I should still confirm that, and confirm the enum really is nested there under that name with `opname()`, `aliases()`, `arity()` and `precedence()`.

Nothing else in the logic should move. Lookups still lowercase the name, so "AND" behaves like "and". A null name still throws `NullPointerException`, not `ComputationException`. The null check on aliases stays, because operators without aliases return null. I am leaving the raw `Map` types and the casts as they are, because changing them is a separate cleanup. Other files in the project may spell the type the same broken way, so I need to search the whole project for `Constants$`.

A test should first show that the class compiles and loads its static tables. It should then pin `arity` and `precedence` for a known operator name, check that the same result comes back for an upper-case spelling and for an alias, and check that an unknown name raises `ComputationException` from the static methods and from both constructors.